In the project chooser dialog, the local variable that holds the value of project.getProjectsDirectory() is named projectPath. That name suggests the path of a single project, but the value is the parent folder that contains all projects. A clearer name would stop readers from misreading the code.

The dialog calls project.getProjectsDirectory() in two places. One fills directoryList with the result of Tools_FileSystem.subdirectories. The other, in the copy flow, calls Tools_FileSystem.confirmSubDirectoryExists with copyName before showing the error dialog when that returns null. Both store the value in a local called projectPath. Because the value is the folder that holds every project, that name points the wrong way. A reader could take "subdirectories of projectPath" to mean folders inside one project, when it really lists the projects themselves.

I am renaming both locals to projectsDirectory so they match the getter. That is better than renaming the getter or adding a field, which would touch other files for no gain. The renames are local to each method, so behaviour stays exactly the same and no call sites elsewhere need to change. There is nothing new for a test to pin down. The existing behaviour of listing projects and rejecting a copy name that already exists should simply still hold.